User.hashCode() crashes with a NullPointerException when the server response has no email. Gson populates fields by reflection and ignores Kotlin's non-null declaration, so email can be null at runtime. Hashing a User, for example putting it in a set or map, should work regardless.

The custom hashCode on User folds each field into the result. The nullable ones, such as userName, phone and agreementIds, use a safe call with an elvis default of 0. email is declared non-null, so it is hashed directly with email.hashCode(). The file's own comment warns that Gson fills fields by reflection, so a non-null declaration like email's can still hold null. When it does, that direct call throws a NullPointerException and any hashing of a User crashes.

I could copy the safe-call-plus-elvis pattern, but on a non-null type Kotlin flags the safe call as unnecessary. That invites someone to "clean it up" later and bring the crash back. Objects.hashCode(email) avoids the warning, returns 0 for null, and otherwise equals email.hashCode(), so hashes for well-formed users do not change. It needs the java.util.Objects import. equals probably deserves a look for the same assumption. A test should build a User through Gson from JSON that omits email, check that hashCode does not throw, and check that two such users hash equally.